The comment above the upward-offset branch in SlideEpicenterTranslation says "A negative a falls back…", which is unclear, since no "a" is visible there. It should name what the fallback actually applies to, a negative slide distance, so readers understand the quarter-height rule correctly.

In this method, when `i` is above `centerY`, the code subtracts an offset from `targetView.getTranslationY()`. The offset is `fromSlide.getDistance()` when that value is zero or greater. Otherwise it is `viewGroup.getHeight() / 4`. The branch below adds the same expression. The comment over the first branch says "a negative a", where the odd placeholder "a" stands for the distance. It reads as a typo and hides which value triggers the fallback. The example, 800 px giving 200, matches the integer division by 4, so I keep it as it is.

All I need is to replace "a" with "distance" so the comment matches `getDistance()` and the `>= 0.0f` check. The edge case is worth keeping straight in the wording: zero is not negative, so a distance of exactly 0 is used as it is and does not fall back. No logic changes, so no test is needed. The other files changing alongside may carry similar wording, and I'll check them for the same placeholder.